The leave-approval screen shows a dozen snackbars (list-loading errors, "no found notification...!!", "Something went wrong...!!", and server messages after approving or rejecting a leave), and every one passes a bare `0` as its duration. Readers can't tell from the code how long these messages stay up; `0` easily reads as "no time" or "short". Each call should state its duration by name so the intent is obvious and stays correct if someone edits it. Users should see exactly the same long-duration messages they see today.

Every `Snackbar.make` call in this activity passes the literal `0` as the third argument. There are four in the callbacks that load the approval list into `rvLeaveApprove`, anchored on the recycler view. There are eight more in the two approve/reject request callbacks, anchored on `et_lali_remarks`, covering the unsuccessful-status branch, the non-successful-response branch, the null-body branch and `onFailure`. After each `make`, the code sets the action text colour to `md_white_1000` and customises the snackbar view.

In the Material Snackbar API, the duration constants are `LENGTH_INDEFINITE` = -2, `LENGTH_SHORT` = -1 and `LENGTH_LONG` = 0. So `0` already means a long snackbar, and the current runtime behaviour is what we want. The problem is readability. A bare zero for a duration looks like a mistake or like "dismiss immediately", and someone "fixing" it to a positive millisecond value or to another literal could change behaviour without noticing. The constant's value is an implementation detail of the library, and code should not depend on knowing it.

The fix is to replace each `0` with `Snackbar.LENGTH_LONG`. That is the exact constant the literal equals, so nothing observable changes. I am deliberately not switching any of them to `LENGTH_SHORT`. Some of these are error messages and server responses the user needs time to read, and changing duration is a separate decision. The code also suggests pulling the repeated make, colour and view-styling sequence into one helper. That would reduce duplication, but it is a broader refactor that touches the styling lines too. I am keeping this change to the duration argument only, so it is trivially reviewable as behaviour-preserving.

There are no real edge cases, because the constant and the literal are identical at compile time. The one thing to check is that `Snackbar` here is the Material/design-library class whose `LENGTH_LONG` is 0. The existing import should confirm that. If it were some other class, the substitution could alter timing. The message texts, anchor views, colours and the surrounding `customLoadingDialog.dismiss()` and `stopRefreshing()` calls all stay as they are.

I need to hit all twelve call sites so the file is consistent and no stray `0` remains to confuse the next reader. Other activities in the project probably use the same pattern with `0`, and they would deserve the same treatment. That still needs a look, though. I am limiting this change to this activity.

A test for this is mostly a regression guard. In an instrumented or Robolectric test, I can trigger the failure path, for example by making the leave-list call fail. Then I assert that the snackbar shown has duration `Snackbar.LENGTH_LONG` and text "Something went wrong...!!". The same check applies to an approve/reject failure anchored on the remarks field. That pins down that the named constant is used and that the displayed messages are unchanged.